The MultiRoute extension properties such as routeSettings, isAlternativesEnabled, duration and length sit in the generic kexts package, away from the other route-specific helpers like routeType. Move them into the route package so route logic lives together, and keep every caller compiling.

This file imports routeSettings and isAlternativesEnabled from cz.obrirel.mapy.kexts. It already imports route-related pieces such as IRoutePlannerProvider from the route package. Elsewhere routeType already comes from cz.obrirel.mapy.route. The MultiRoute extensions are moving into the route package, so every import has to point there. That covers this file, the Compose route option screens, the view-model files, the formatter, and the sharing code that also pulls in duration and length. Forwarding extension properties in kexts would also keep callers compiling, but they would leave two homes for the same API. I would rather update each import directly.

In the file that now holds these extensions, isCustomSpeedSupported read routeSettings?.routeType. It now resolves the type through RouteType.resolveRouteTypeByCriterion on the settings' criterion. This probably avoids depending on a routeType extension with a conflicting signature. Null settings still fall to the else branch and give false. Behaviour should not change. The real check is a full compile, plus a test showing that Foot, Bike, Ski and Boat still allow custom speed and other types do not.